The play-offs screen's view model no longer lines up with the shared helpers it relies on. The day-comparison helpers, the final-phase check and the way the game service exposes play-off pairs are being reshaped elsewhere in the project, so the current calls fail to compile. The view model needs to follow those new call shapes. The screen must behave exactly as before: the same default phase is picked for a given date, the finals image still follows the final phase's pairs, and the pairs stream stays cached.

The default-phase logic walks the phases in map key order. It picks phase 1 when `now` falls on or before that phase's start day, and the final phase when `now` falls on or after its end day. Otherwise the last phase whose start day is on or before `now` wins. Today the day checks are free functions taking `now` as the first argument, e.g. `isSameDayOrBefore(now, phaseStart)`. The final-phase test is an extension on the phase number, and the pairs come from a `playOffsPairs` property on `gameService`. The shared helpers are changing shape. The day checks become receiver-style calls on the date. The final-phase check becomes a plain function taking the number. The service exposes `getPlayOffsPairs()` as a call. So every call site here has to move with them.

The main risk is argument order. `isSameDayOrBefore(now, phaseStart)` must become `now.isSameDayOrBefore(phaseStart)` with `now` as the receiver, not the other way round. Flipping it would quietly swap the before/after meaning and change which phase is selected. The same care applies to both `isSameDayOrAfter` uses against `phaseEnd` and `phaseStart`. In `initBaseStream` the subscribe, `cache` and `replay(1)` chain stays as it is; only the source expression changes. The finals image is still added after the pairs when `phaseNumberIsFinalPhase(phaseNumber)` holds.

Other callers of these helpers elsewhere probably need the same update, and I should check that nothing still uses the old forms. A test should pin down the selected index in several cases: `now` before phase 1's start, on the same day as it, after the final phase's end, and between the starts of phases 2 and 3, where the index should be 1. It should also check that phases with no pairs or no games are skipped.